Theme-driven components such as Oscillator, SmoothValue, CommandTimer and AnimationSequence still cast every value read from a theme's properties to String. Those casts are now redundant noise that hides the real typing of the properties. The reads should look uniform and rely on the property map's own value type.

Today Oscillator.fromModel reads FREQUENCY_KEY, AMPLITUDE_KEY and REVERSE_KEY from theme.getProperties(). It casts each result to String before the TextUtils.isEmpty check and the parse. The same explicit cast appears in SmoothValue, CommandTimer and AnimationSequence. Dropping it only compiles if getProperties() hands back a map whose values are already typed as String, so I probably need to confirm that signature on ThemeModel and on the config type CommandTimer uses. If getProperties() still returns a raw Map, removing the casts breaks the build. I'd rather rely on the typed map than keep casts that could mask a wrong value type.

I'm dropping the casts everywhere together so every reader stays consistent. Behaviour should not change. Empty or missing values still keep the defaults, and the numeric parse calls still throw on non-numeric text. A test should feed each fromModel a theme with set, empty and absent keys and check that the resulting fields match what they are today.